On the licence checkout, the soft keyboard stays open over the card form when a payment starts, whether from a card token request or the Google Pay sheet. It hides the progress and sheet the user should be watching. The print-order payment screen is getting the same fix, and both screens should behave alike. The checkout code also still uses older names for the cached brand-kit assets and fonts and for the asset's JSON, so it has to follow those renames. Callers elsewhere also need a way to open an upgrade page in a related app.

The checkout interface already reacts to Google Pay readiness: `startPaymentFlow` just calls `updateCredits`. Nothing runs at the moment a payment actually begins. The paying state is set by `pay` and the token request or Google Pay sheet follows, but the keyboard the user opened while typing card details stays up. There is a `prepareForPayment` hook to override, and the print payment activity implements it by calling `hideKeyboard()`. I want the licence checkout to do the same. The interface is not an Activity, so I call `activity?.hideKeyboard()` from the core base helpers. With no activity attached, the call does nothing, which is fine because there is no window to clear. I could also put the keyboard handling inside `pay` or in the card form's submit path. The hook is the single place both the card path and Google Pay go through, so it is the better fit. I am leaving the guess in the doc comment that nothing else needs preparing here, because I have not checked every path.

The rest is following renames in the shared model. The owned-licence lookup in "cmdNotifyOwnedLicensesChanged" reads `Cache.brandKitAssetMap`, which becomes `Cache.allBrandKitAssets`. It is still keyed by licence id, so `containsKey(it.licenseId)` keeps dropping the same cart items. The font loop that rewrites `model` to "subscription" for upsold models moves from `Cache.brandKitFonts` to `Cache.brandKitFontsCache`. I should confirm that this is the same map of media lists and not a copy, because the loop mutates the entries in place.

Two log sites use the asset's JSON through `json`, which is now `jo`: the warning about a missing licence and the exception about redundant assets. The warning also wrote `asset.licence` under the "licence" key. That property probably no longer exists on the asset, so the key now carries `licenseId`. That duplicates "client_code_checking_license_id" but keeps the key name the log readers expect. These lines only change diagnostics, not which assets are accepted.

I am also adding `Activity?.showUpgradeUrl(app, path, reason)` next to `showProSubscribe`. It opens `path` through `openInApp`, which, according to the intended contract, opens the page in the installed app or that app's store page otherwise; I still need to check `openInApp` to be sure. `reason` is kept for callers but unused, since the page gets it from the path's query. I suppress the unused-parameter warning rather than drop the parameter, so call sites stay uniform with the other upgrade helpers. I need to check that callers actually put the reason in the path.

A test should check that `prepareForPayment` hides the keyboard when an activity is attached and does not fail when it is null. It should also check that an owned-licence notification still removes exactly the cart items whose `licenseId` appears in `allBrandKitAssets`, and that upsold fonts in `brandKitFontsCache` end up with the "subscription" model after payment.